Photo-picker results are read with the hard-coded string "keyOfEasyPhotosResult" in the certificate upload screen and in many other screens. If the album library ever changes that key, these screens would quietly get nothing back. Result reading should rely on the library's own published key everywhere, so it stays in step with the library.

Right now onActivityResult checks for RESULT_OK and request code 1000. It then pulls the picked photos out of the intent with the literal "keyOfEasyPhotosResult" and appends them to imageAdapter. That literal copies an internal key of EasyPhotos. The compiler cannot check it, and the same copy sits in the registration, withdraw-auth and several publish screens. I am replacing it with the library's EasyPhotos.RESULT_PHOTOS constant, which means importing EasyPhotos here. A shared constant of our own would still just repeat the library's value, so referencing the library directly is the better fix.

Behaviour should not change: the request-code and result checks, and appending rather than replacing, stay the same. I am also updating the comment so it names the constant and not the literal. One case stays as it is. If the extra were missing, getParcelableArrayListExtra would return null and addItems would get null, exactly as today. A test should pick photos and confirm they are appended after the ones already shown.